The inactive-listings profile screen still calls its view helpers (hiding and showing views, and the pan animation on the tip text) as if they were methods on the view. Elsewhere in the app the same helpers are already called as ordinary functions that take the view as their first argument, and several screens mix both styles. I want this screen to use the same call form as the rest, so the helpers have one shape across the codebase and this file keeps compiling. What the user sees must not change: the same views show and hide at the same moments.

Right now the fragment changes visibility by calling `gone()` and `show()` on the result of `requireView().findViewById<View>(...)`. It starts the tip-text animation with `panWithCallback(listener)` called on the display text view. That receiver style shows up in several places: `onViewCreated` hides `headerSearchLayout`, and the first-page success branch hides `noOrderLayout` and shows the recycler view, `backgroundView` and `tipLayout`. The filter reset hides the background and shows the list. `showEmptyListingLayout` hides the background and list and shows `noOrderLayout`. `shouldShowBottomLoadingView` toggles `bottomLoadingView`.

The problem is consistency. In other files the same helpers are already called as plain functions, such as `gone(analyticShimmerLayout)` and `gone(binding.noProducts)`, and those files still have leftover receiver-style calls like `constraintLayout.show()`. It is one set of helpers written two ways. If the receiver form is going away, every remaining call site breaks. So this file has to move to the function form together with the others: `setTextColor` in the order details screen, `saveToFile` in account management, and the `show` calls in the product screens.

This is a call-site rewrite, not a behavior change. Each `x.gone()` becomes `gone(x)`, each `x.show()` becomes `show(x)`, and `view.panWithCallback(listener)` becomes `panWithCallback(view, listener)`. The anonymous `Animation.AnimationListener` stays exactly as it is, so the browser still opens only after the pan ends. I could instead keep thin receiver-style wrappers that forward to the functions. That would leave two ways to do the same thing, which is the inconsistency I'm trying to remove, so I won't.

Type inference needs a small check. With the receiver form, `findViewById<View>` needed the explicit type argument. Passed straight into `gone(...)` or `show(...)`, the type can probably be inferred from the parameter, so I can drop `<View>` there. For `productListRecyclerView` I'll keep `<RecyclerView>` where it already appears. It's harmless, and it matches the adjacent lines that set the adapter and the scroll listener. I still need to confirm the helper parameters are typed as `View`. If `show` is overloaded, and the dialog call in the product screen suggests it might be, an untyped `findViewById` could be ambiguous and would need an explicit type.

Edge cases are few because the order of calls doesn't change. The non-empty first-page branch still hides the empty layout before showing the list, background and tip. The empty path still hides the background and list, then sets the title and description text. `shouldShowBottomLoadingView` keeps its two branches. Nothing else in the fragment's logic needs to change. Across the project I should search for any remaining receiver-style uses of these helpers so none are left behind.

A test should fix the visible outcomes rather than the call syntax. After a first page with products, `noOrderLayout` is gone and the list, background and tip are visible. After an empty response, the background and list are gone and `noOrderLayout` is visible with the inactive-listings texts. After a filter change, the background is hidden and the list is visible with the placeholder adapter. The bottom loading view follows its flag. Tapping the tip still runs the pan animation before the link opens. A clean compile of every touched file is the main guard here.